In BillingHolder, the method that styles the billing address fields builds a rounded, bordered background in a local variable called stringArrayOfIntegersshape. The drawable is not a string array and has nothing to do with integers. The name misleads anyone reading or extending the field styling. It should be renamed so it says what the object is. The fields must look and behave exactly as they do now.

setAttributesForEditText creates a GradientDrawable and calls mutate on it. It then sets the fill from shippingBillingInputColor, a corner radius of 12 and a 1-pixel stroke from shippingBillingBorderColor. It assigns that one drawable as the background of city, state, country and zip. Where the name stringArrayOfIntegersshape came from is unclear, and it describes none of this. addressFieldShape says what the object is and which views use it. The rename is local to the method, so no other code refers to the variable and nothing outside the method needs to change.

I am not changing how the drawable is built, and not its colours, radius or stroke. The four fields still share one drawable instance. Giving each field its own copy is a separate question, so I leave the sharing as it is. The text-colour calls that follow do not use the variable and stay as they are. Related renames of misleading locals in ProductInfoHolder, RewardsCenter and ProductHolder follow the same idea. Because behaviour does not change, the only real check is that the code compiles. A rendering check could confirm the four fields still get the same rounded, bordered background in the configured colours.